Several helpers that the OAuth sign-in activity relies on are being reworked: the Purebred account check gets a clearer name, the S/MIME certificate utilities become a Kotlin singleton, the certificate fetcher's entry point is renamed, and the broad account-state reset is being retired. The activity still calls the old forms, so it falls out of step with them. It should keep working as before: pick the Purebred certificate handler and back-button picker for the same accounts, schedule the S/MIME refresh, fetch CBA certificates, and clear the auth-failed error before saving a new token.

Today this activity calls into four helpers whose shape is changing. It asks PurebredHelper.Companion.shouldUsePurebred(emailAddress) in two places: when choosing PurebredCertHandler as the webViewClient, and in the OnBackPressedCallback that launches CertAccessRequesterActivity instead of leaving. It calls SmimeCertificateUtils.scheduleSmimeRefresh statically when getAccountAuthType() is 4. It invokes fetch(account) on the fetcher from cbaCertificateFetcherFactory. And in the token-save path it calls ProviderQueries.resetAccountState(appContext, account.id) just before saveToken.

The Purebred predicate is renamed to isPurebredAccount, which says what it answers. I switch both call sites together, because onActivityResult casts webViewClient to PurebredCertHandler on CERT_ACCESS_REQUEST_CODE. If the handler choice and the back-press check disagreed, the cast assumptions would drift. SmimeCertificateUtils is now a Kotlin object, so Java reaches it through INSTANCE. MdmAutoConfigTask makes the same switch, and any other Java callers probably need it too. The fetcher method becomes fetchCertificate. The hasValidCertificate check after it stays as it is.

The reset is the one spot where behaviour needs thought, not just renaming. The point of resetting state before saving a fresh token is to clear the auth-failed condition the new token answers. So I call Account.updateAuthErrorFlag(appContext, account.id, false) directly and say that in the comment, rather than keeping a general reset alive for one caller. I still need to check what resetAccountState cleared besides the auth error bit. If it also reset sync or security hold state that this path depended on, that must move here or be shown not to matter. The order stays: the flag is cleared first, then saveToken runs with the same expirationMillis calculation.

Edge cases: an empty emailAddress still short-circuits before the Purebred check, and auto-discover servers still get PurebredCertHandler whatever the account type. Tests should pin down several things. A Purebred account and an auto-discover server config both get PurebredCertHandler, and other accounts do not. Back-press on a Purebred account starts the certificate picker. Auth type 4 schedules the S/MIME refresh on finish. Saving a refreshed token leaves the account's auth error flag cleared.